The parameter of setSignersCertResult in PKIResultsContainer has the same trailing-underscore name as the field it assigns. The two are easy to confuse when reading the method. The parameter should get a plain name, consistent with the convention that only fields carry the underscore suffix.

Right now setSignersCertResult takes a parameter called signersCertResult_, which is exactly the field name. The body only works because it writes this.signersCertResult_ when assigning. Every other use, such as the null check on getPkiResult() and the put into cachedResults_, reads the parameter. Someone skimming the method can easily mistake those for reads of the field, and a future edit that drops "this." would turn into a silent self-assignment.

Renaming the parameter to signersCertResult keeps the behaviour the same and makes the field/parameter split visible. That means updating the javadoc @param tag and every use inside the body. The null check, its message, the field assignment and the cache keyed by getCertificate() stay as they are. Since only a parameter name changes, callers are unaffected. The other files touched alongside probably get the same treatment. A test that sets a result and reads it back from the field and the cache would be enough to confirm nothing shifted.